When the picture grid is full and the user deletes one item, the add cell does not come back at the end. The user cannot pick a replacement until the list is rebuilt some other way. After a delete from a full grid, the add cell should appear again right away.

Right now `delete` removes the item from `list` and calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, list.size())` so later cells rebind and their 1-based badges shift down. The adapter's count probably includes a trailing add cell only while `list.size()` is below `selectMax`, so a full list shows no add cell. When a delete takes a full list down to `selectMax - 1`, the count logic now wants one more trailing cell, but RecyclerView is told about only the removal. The add cell then never appears, or the item count gets out of step.

The fix is to notify an insertion at index `list.size()` when the new size is exactly `selectMax - 1`. That size means the list was full before the delete. I'd rather do this than call `notifyDataSetChanged`, which would drop the remove animation. The insert notice goes before the range change. The existing guards for NO_POSITION and out-of-range positions stay as they are. I still need to check that `getItemCount` really follows this rule. A test should delete from a full list and expect the count to stay at `selectMax` with the add cell last, and delete from a non-full list and expect no insertion.